Custom arrows built on ItemArrowBase never benefit from Infinity, even after they are marked as able to be infinite. A bow with Infinity still uses them up. Arrows marked infinite should be kept when shot from an Infinity bow and used up otherwise, so that the opt-in does what it claims.

Right now isInfinite returns false unless canInfinite is set. When it is set, it hands off to super.isInfinite. The parent ItemArrow check accepts only its own class, so it always fails for a subclass like ItemArrowBase, and the opt-in does nothing. I could override some other hook or compare item classes, but the real condition is small: the bow carries Infinity. So when canInfinite is true, I return whether EnchantmentHelper's level lookup gives a level above zero for Enchantments' infinity entry on the bow. That needs imports for EnchantmentHelper and Enchantments. When canInfinite is false, the result stays false.

The edge case is a plain bow with no enchantments. It must give false even when canInfinite is set. The bow code presumably reads this result to decide whether to consume ammo, so that part likely needs no change, though I should check it. Tests should pin down two things for a broken arrow: with canInfinite and an Infinity bow it returns true, and with a bare vanilla bow it returns false.